When a new user starts the app, MainActivity shows an empty scaffold and nothing else. There is no home screen, no hero card asking where they are, no empty-list message and no "+" button to add things. The MainActivityTest run, which the README uses, only checks that a root exists. So it cannot catch the screen going blank. I want the real home screen rendered under the create hub, and a test that pins its texts. The test should also check that tapping "+" opens the hub's menu of options.

Right now TravelScreen renders only `Scaffold { }`. The test starts MainActivity and checks the view model's HomeUiState: tracking is off, intervals and rule results are empty, and the hero status is NEED_PRESENCE. After that it only calls ComposeTestSupport.root(activity). The state is correct, but nothing on screen comes from it. I plan to wire TravelScreen to the tab content: the home screen under the create hub, with remembered states for the selected tab, the tracker being edited, the hub's open flag, the upgrade prompt, the permission flow and the sheet. The hub's locks come from isPremium and whether any tracker exists.

Invoking that content through ContentBlock raises a second problem. The runtime checks a lambda's arity before calling it, and Body implemented Function2, 3 and 4 without saying which one it is. I'll make Body a FunctionBase whose arity comes from the wrapped block. A nested ContentBlock or Body passes its own arity up, and a plain function falls back to its interface. update has to keep the current body so that nested arity lookups still work.

The test should pin the exact home texts in order. These are the "Where are you?" hero with its prompt and the "Enable auto-tracking" button, the "No stays yet" empty state, and the hub's dial and FAB tags. Comparing the whole list catches extra or missing elements, not just absent ones. Then it clicks createHubFab and checks two things: the five options (Stay, Counter rule, Vault content, Import, Export) appear in that order, and a createHubScrim is present.